The consult-type bottom sheet has fallen out of step with the slot and doctor data it reads. It still expects the old names for the slot's fee, its follow-up flag and the hospital's clinic name. It also leans on shared string and number helpers that are probably being retired. The sheet needs to build and behave as before against the current data. It should still show a Video or In-Clinic row matched case-insensitively, the fee line, the follow-up line when eligible, the clinic and city in the confirmation message, and the fee passed to payment.

The sheet builds one row per slot type. It checks `consultType` against "Video" and "In-Clinic" through an `equalsIgnoreCase` extension. It formats the fee line from `bookSlotModel.consultationFee` and shows the follow-up line when `isFollowUp` is set. The confirmation message takes the clinic from the first affiliated hospital's `clinicName`. The payment model gets its fee and discount from `NumberUtils.parseDouble(doctorModel.minimumConsultationFee)!!`. These names no longer line up with the models the sheet is handed. The slot's fee is now `fee`, its follow-up flag reads as `isHasFollowUp`, and the hospital's clinic name is `name`. The exact field shapes still need checking in the model classes.

I will keep the sheet's logic as it is and only re-point each read. `consultationFee` becomes `fee` and `isFollowUp` becomes `isHasFollowUp`. For the clinic, `clinicName` becomes `name`, while `city` keeps its name. The fee text keeps the same `String.format(" %.2f/-", …)` pattern, so it stays locale-dependent as the existing comment says. The first-hospital lookup keeps its `isNotEmpty()!!` guard.

I am also dropping the two helper imports in favour of the standard library. That keeps this file from depending on utilities that are probably going away. Kotlin's `equals(other, ignoreCase = true)` covers the consult-type match. The safe call and `== true` stay, so a null `consultType` still falls through. `String.toDoubleOrNull()` replaces `parseDouble`. That call only compiles if `minimumConsultationFee` is a non-null String, so I need to confirm its type. The `!!` after it stays, so an unparseable fee still throws the way the comment describes. The comment above it still names `parseDouble` and needs its wording brought in line.

The parsing swap is the risky part. I don't know whether `NumberUtils.parseDouble` trimmed whitespace, tolerated commas or symbols, or mapped blanks to zero. `toDoubleOrNull` gives null for anything that is not a number in Java's floating-point syntax, and then `!!` throws. I need to look at the helper and at what the fee field really carries before relying on that. The same goes for `equalsIgnoreCase`. If it did anything beyond a case-insensitive compare on a nullable receiver, such as trimming, the match could change for untidy values.

Tests should pin down the following. A slot typed "video" or "VIDEO" still reaches the Video branch, and "in-clinic" reaches the In-Clinic branch. A fee of 500.0 with "Fees" as the label renders in the pattern the comment shows. The follow-up line is visible only when the follow-up flag is true. The message uses the first hospital's `name` and `city`, and both are empty when the list is empty. A `minimumConsultationFee` of "500" sets both `consultationFee` and `discount` to 500.0. A non-numeric value still throws rather than quietly passing zero.